In ProtocolTitleLayout's init, the TypedArray that holds theme-level ProtocolToolbarStyle defaults is named scoreTypeArray, which has nothing to do with what it holds and misleads readers about the two-stage read. Rename it so the name says these are theme defaults. Behaviour must not change.

Right now init obtains a TypedArray from getContext().obtainStyledAttributes(R.styleable.ProtocolToolbarStyle) with no AttributeSet. The comment already says this reads the theme's values as defaults for every instance. It then passes that array to initTypeArray and recycles it. Afterwards, if attrs is non-null, the XML attributes are read so they override those defaults. The variable is called scoreTypeArray, and I can't tell what "score" means here. Next to the second, attrs-based read, the name hides which stage supplies defaults and which supplies overrides.

I'll rename it to themeTypeArray, so it matches the comment and reads as the counterpart of the per-view read. I'll keep it as a rename only: same obtain call, same null check, same initTypeArray call, same recycle. The name is local to init, so nothing else in the project needs to change. No new test is needed, because behaviour stays the same.